This paging renderer still types its callbacks with short, unclear interface names. A reader has to work out from each call site how many arguments a callback takes and what it returns. The constructor and the class's own invoke signature use the same names, so callers that hold ordinary Kotlin function values cannot be matched against them at a glance. I want the renderer and its constructor to use the standard Kotlin function types and Unit, like the neighbouring lambda classes being moved in the same way. The keyed-list and paging branches should behave exactly as they do now.

Right now the class implements nx4 and exposes a one-argument invoke. The kind 2 constructor takes two callbacks typed nx4 and a retry callback typed lx4, and stores them in the third, fourth and fifth fields. In the keyed-list branch, the fourth field is cast to nx4 and the fifth to by4. In the paging branch, the same fields are cast to nx4, nx4 and lx4. The unit result is held in a local of type uuc. From how these are used, nx4 looks like a one-argument function, lx4 like a no-argument one and by4 like a two-argument one, but the names themselves say nothing.

I plan to use kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit, directly. This matters for Kotlin callers. Adding Java wrapper interfaces with clearer names would not help them, because a Kotlin lambda does not implement a custom Java interface. The Kotlin interfaces are also what the sibling classes are moving to: SwitchLambda5, DirectMessageLambda and ArchivePlayerLambda. I keep uuc.a as the value and only change the declared type to Unit. That only compiles if uuc.a is assignable to Unit, which probably holds, but I still need to confirm it.

The risk is at run time, not compile time. These fields are Object and are cast inside invoke, so anything stored there must really implement the new interfaces. Otherwise the kind 1 or kind 2 branch throws ClassCastException. So every producer of these callbacks has to move along with this class. That includes whatever builds the kind 1 item action and item content, and the classes that receive PagingItemsRenderer where a one-argument function is expected. The kind 0 text-field branch uses no callback casts that I am changing here, but I still want to scan it.

A test should build a kind 2 renderer from plain Kotlin lambdas and invoke it with a scope. It should also do the same for kind 1. Both runs should finish without a cast failure and return the unit instance. The test should also check that the renderer itself can be passed anywhere a Function1 is required.